Tapping a record button on the medication widget twice, before the widget has redrawn, can log the same dose twice. The widget action receiver needs to remember which record request it last handled, so a repeat of that request records nothing. That state should be shared app-wide, one instance for the process, and reachable wherever the receiver gets its dependencies.

Right now AppComponent implements BaseComponent, ReminderEntryPoint, RescheduleEntryPoint and MedicationAlarmEntryPoint, and it builds its providers by hand in the constructor. None of them gives the widget action receiver anything to dedupe taps. The new WidgetStateStore keeps the last record request in shared preferences, and its claim method is synchronized and returns false only when a requestId matches the last one claimed. That guard only works if every receiver invocation uses the same store. So I wrap it in DoubleCheck.provider, matching how the other singletons are held, and build it from the component's context. A new instance per injection would still read the same preferences, but the synchronization would no longer serialize concurrent taps.

The receiver's injector is the ActionReceiverInjector interface, and the component has to implement it. It is empty for now. The receiver side, which probably calls claim before recording, still needs a look. A test should check that the provider hands out one instance, and that claiming the same requestId twice returns true and then false, while a different id returns true again.